In the session bean's business methods, the cleanup in each finally block flushes the Hibernate session when the transaction is not rollback-only, and then closes it. If the flush throws, the close call is skipped and the session, with its connection, is left open. Under load this can leak sessions and connections from a single failing write. The session must be closed on every path, whether flush succeeds, throws, or is skipped. Each method's existing handling of HibernateException (logging, rethrowing, or swallowing it) should stay exactly as it is now.

Every business method in UserServiceBean has the same cleanup. In the finally block, if session is not null, it checks ctx.getRollbackOnly(). When that is false it calls session.flush(), and then it calls session.close(). All of this sits inside a try that catches HibernateException. Most methods log it with LOGGER.printStackTrace and rethrow. A few only rethrow. One logs it and swallows it. A comment near the top already says the session is closed in either case, but that only covers the rollback-only branch. If flush itself throws, control jumps straight to the catch and close is never reached.

The cause is that close runs after flush as an ordinary statement. Any exception from flush, HibernateException or some other runtime exception, skips the close. A flush is exactly the step most likely to fail on constraint violations or stale data, so this is not a rare path. The leaked session keeps its JDBC connection until something else reclaims it, if anything does.

The simplest fix that keeps each method's behaviour is to wrap the conditional flush in an inner try and put session.close() in its finally. The outer try/catch stays untouched, so a HibernateException from either flush or close still reaches the same handler as before. That keeps the differences between methods: log and rethrow, rethrow only, or log and swallow. I considered pulling this into a shared helper method, since the block is repeated many times. But the catch handlers are not uniform, and one method does not rethrow at all, so a helper would need parameters or would flatten those differences. That is a larger refactor than this fix calls for. Moving close into the existing outer finally is also possible, but there is none, and adding one outside the catch would change the order in which logging and closing happen.

Edge cases come next. If flush throws and close then also throws, the close exception replaces the flush exception under Java's finally rules. The outer catch would then see the close failure, not the original cause. I accept that here; closing the session matters more. It is still worth noting that the root cause could be lost from the logs in that case. When the transaction is rollback-only, flush is skipped and close runs exactly as before. The null check on session stays in place. In the method with the comment about only rethrowing without logging, I move that comment inside the new finally next to close so it still sits near the code it describes. Its wording about flush or close still holds.

Nothing outside this class needs to change. Each method's signature and declared exceptions stay the same, because no new exception types escape. I need to apply the same shape to every copy of the block, including the first one near the top that carries the explanatory comment.

A test should mock or stub the session so that flush throws a HibernateException, then assert that close was still called. It should also check that the exception still propagates from the methods that rethrow, and is swallowed by the one that only logs. A second case should set rollback-only and confirm that flush is not called while close is. A third should confirm that on the normal path flush is called before close.